SeriesAdapter loads cover images through an unclear helper, b_2.d(context).m(...).t(...), whose calls say nothing about what they do. The cover-loading code should be readable and maintainable, with the same image loading written against the library's public, recognisable API.

Right now, in onBindViewHolder, SeriesAdapter calls b_2.d(context).m(item.getImage()).t(holder.coverImage). Reading the call shape, it gets a loader for the context, loads the item's image URL, and puts it into the cover ImageView. That matches Glide's with/load/into chain, but the names b_2, d, m and t hide that. I'll swap the import of b.d.a.b_2 for com.bumptech.glide.Glide and write Glide.with(context).load(item.getImage()).into(holder.coverImage). Bind behaviour should stay as it is: star visibility, title text and the SeriesClickListener are not touched.

I'm not going to wrap this in a local helper. The same pattern shows up in MovieAdapter, WatchlistAdapter, TodayPick and SeriesInfo, so each of those gets the same direct rewrite. There, the other unclear calls (Snackbar.h/i, j_2) move to their readable names too. A test should check that a bound row still shows its cover from getImage() and its title, and that recycled rows don't keep a stale image.